Several nested helper classes in PlaybackPage hold their activity in a field named `page`. At the top of their callbacks they copy it into a one-letter local, `p`, and use that local from then on. The short name makes these handlers harder to read and review. It hides the fact that the local is just a snapshot of the field. The matching text-conversion code has the same habit with `m` and `d`. I want descriptive local names throughout, with the handlers behaving exactly as they do today: same null checks, same posted work, same order.

Each affected handler starts the same way. It reads the `page` field once into a local, returns or skips when that local is null, and then uses it. In `select` the snapshot is compared against `kindAdapter.selectedPosition`, then used to update the adapter and call `showKind`. In the sync runnable it calls `loadDatas`. In `onEpgLoaded` it stores `loadedEntries` and posts a `PlaybackRunnable`. In `onPrepared` it posts dispatch and playback runnables plus `progressTask`. In `onError` it posts to `loadingCallback`. Functionally this is fine: reading the field once means later statements see the same object even if the field changes. The problem is only the name `p`, which tells the reader nothing.

The obvious alternative is to drop the local and read `this.page` directly each time. I won't do that. It would give up the single read, and the null check would no longer guard the later uses if the field changes in between. Instead I keep the snapshot and name the local `page`, deliberately shadowing the field, with the right-hand side written as `this.page` so the read is explicit. Shadowing is only a risk if someone later means the field and gets the local. Inside these bodies no statement means the field rather than the local, so that risk is small. The `this` passed to `DispatchRunnable`, `KindSelectRunnable` and `PlaybackSyncRunnable` still refers to the inner instance and is untouched.

There are no behavioural edge cases here. Every comparison, null check, post and its order stays the same. The one thing to watch is that no use of `p` is left behind in these methods. A stray `p` would fail to compile, so the compiler catches that for me. The text-conversion class gets the same treatment: `m` becomes `matcher` in `convert`, and `d` becomes `value` in the numeral loop, with the `>= 0` check and the assignment to `number` unchanged.

Since nothing observable changes, tests should pin down behaviour that already holds. Selecting the current position is a no-op. A null page causes early returns with nothing posted. `onError` still returns true. Numeral conversion output is unchanged for representative inputs.